The full-screen viewer has to show exactly the files the video grid shows, in the same order, so that tapping an item opens the right one and swiping moves through the grid's sequence. Today the folder scan lives inside the grid's background loader and only writes its result into the fragment, so nothing else can get the list without that fragment being alive. Other screens need to build the same list from just a Context. The images side needs the same treatment, and the ad helper the loaders use now lives in a different package.

`VideoLoadTask.doInBackground` currently does everything itself. It reads `AdHelper.getSelectedFolder` and maps "Sent" and "Received" to `StoragePaths.sentVideosDir` and `StoragePaths.videosDir`; any other value is used directly as the path. It then sets `fragment.videos` to a fresh list, walks `listFiles()` with its null guard, and adds a `TextHolder` for each accepted file. Because it writes into the fragment and calls `fragment.requireContext()`, a viewer in another activity has no clean way to reproduce this ordering. Copying the scan into the viewer would let the two lists drift apart. Handing the fragment's list across through the intent is heavier and fails once the fragment is gone.

I plan to move the scan into a public static method that takes a Context and returns the list. `doInBackground` then just assigns the result to `fragment.videos`. The folder mapping, the file filtering and the ordering stay exactly as they are, so the grid and the viewer cannot disagree. One behaviour does shift. `fragment.videos` is now replaced only after the scan finishes, not emptied at the start. A missing or unreadable folder still yields an empty list, and the existing comment now describes the local list. `ImageLoadTask` gets the same split for `fragment.images`. The `AdHelper` import moves to `ads.common.util.helper`, and any other callers of the old class probably need the same update.

A test should point the selected folder at a temporary directory, call the method twice and check that it returns identical names and paths in identical order. It should also check that a nonexistent path gives an empty list, and that "Sent" and "Received" resolve to the fixed storage paths.